In TrackEvent.getEventDataJSON, the FeatureInfo returned from the config lookup is held in a local called findFeatureInfo, which reads like a method name rather than a value. The same naming appears in the other event classes and in FeatureConfig. The local should get a clear noun name so the key-filtering and priority logic is easier to follow, with no change in behaviour.

Today getEventDataJSON looks up the "app/track" feature through ConfigStore.findFeatureInfo and stores the result in findFeatureInfo. That local is null-checked, its featureType is compared case-insensitively with "event", and its keys are iterated to sort entries into excludedKeys or includedKeys. It is then checked again with hasUnsupportedPriority, and in that case the empty object is returned. The verb-like name makes the later checks look like method calls, which is confusing. I'm renaming it to featureInfo, which matches the type and the local already used in FeatureConfig.

This is a pure rename. The lookup string, the null guards, the loop and the early return all stay the same. Every use inside the method has to change together. I'll apply the same rename in NavEvent and ErrorEvent, and rename findFeature to featureJson in FeatureConfig, so the naming is consistent. No new test is needed. The existing tests for excluded keys and for the empty payload on unsupported priority should still pass unchanged.